When a customer picks a service type other than the first one in the offer (for example a van) and confirms the booking, the booking still carries the first type's base fare, discount and per-leg fares. The driver search screen also names the wrong vehicle type. The chosen type and its fare, including any applied promotion, should be used consistently from booking through the driver search to the trip in progress.

In `ViewMainOfferInfo`, when the offer is built, `selectTypeService` is called with `offer[0].listTipoVehServicio[0]`, even though the list is reordered around `selectedIndex`. So the previously selected group is shown first but is not the one marked as selected. `ActMain.subObtenerTipoServicio` only logs, so `ActMain`'s `beanDetalleTipoServicio` never takes the view's selection. The booking code then reads `tarifaBase`, `descuento` and each leg's `listDestinos[i].tarifa` straight from `listTarifaGrupo[0].listTipoVehServicio[0]`. `ActSearchDriver` also always takes group 0's first entry.

My fix is to make the view hold the selected detail. When the offer is built I set `selectedServiceType` and `beanDetalleTipoServicio` from `more_cheap`, which falls back to group 0 when `selectedIndex` is null. `subObtenerTipoServicio` copies that detail into `ActMain`. On a type click it has to run before `subSetRecargoDefaul`, which probably reads the synced bean. Booking reads base, discount and leg fares from that bean. `totalCarga`, `totalCourier` and `totalIncremento` stay on the first group, and I'll narrow the comment there. `ActSearchDriver` picks the group whose first entry's `idTipoServicio` matches the booked `tipoServicio`. A test should pick the third type, apply the promotion, and check the booked type, totals, base, leg fare, the "Van" search text and the trip amount.